The shared design-system composables (the bold and regular text views, the image asset view and friends) now take their arguments under one agreed set of parameter names. The order history card still passes the old, ad hoc names for title size, text colour and the arrow image, so it no longer builds against the components. Screens across the app have the same problem. The card should compile against the components again and look and behave exactly as before: same title size, same arrow, same cancelled colour and same highlighting of the active status step.

The order card builds its header from a TextBoldView that shows order.id with fontSize set to the title size constant, and a trailing ImageAssetView that receives the right-arrow constant through imagePath. Below that, a cancelled order gets a centred text coloured through textColor. Otherwise three status labels appear: in progress, transportation and delivered. For each one a comparison of progress against minPercentStatus and maxPercentStatus picks either TextBoldView with the active colour or TextRegularView with the inactive colour, again passed as textColor. Those argument names belonged to the older component signatures. The components are being brought into line, which probably means `color` for text colour, `size` for the bold view's text size and `imageAsset` for the image source. So every named argument here that uses an old name now fails to resolve.

I only rename the arguments at each call site. I could add deprecated overloads or aliases inside the components so that old callers keep compiling, but the point is one vocabulary across the codebase. Other screens are moving to the same names too: the error view, inbox, order history and add-to-cart. Keeping aliases would keep the drift alive. The values passed stay as they are, and so do the progress branches: equality with minPercentStatus, the strict range between min and max, and equality with maxPercentStatus. That way nothing visible changes. One thing still needs a look. The error view passes `fontSize` to TextRegularView but `size` to TextBoldView, so I should check which name the regular view really exposes before I assume the two match. Here the regular views only pass a colour, so that does not affect this card.

Verification mainly means the module compiles. A screenshot or compose UI test should then pin down three cases: a cancelled order shows centred text in the cancel colour; progress at the minimum bolds only the first label; progress at the maximum bolds only the delivered label. Another test should check that the title and arrow still render.